The camera hub no longer lines up with the CamerasListHost interface, which now declares plain getter methods for the cameras source, the edit-mode flag and the state LiveData, typed with the standard LiveData and LifecycleOwner. The hub declares these as Kotlin properties, which do not override those Java methods, so it fails to build. It should implement the interface as written, with unchanged behaviour, and let collaborating code reach its state LiveData and registered camera-list observers.

CameraHub currently satisfies CamerasListHost through `override val camerasSource`, `override val isEditMode` and `override val stateLiveData`. The interface is Java and declares getCamerasSource(), isEditMode() and getStateLiveData(), and Kotlin will not let a property override a Java getter, so those overrides match nothing. I will turn each into an explicit override function and keep the bodies as they are. getCamerasSource still casts envLiveData.value to ApiEnvironment and maps the route, throwing ExhaustiveError for anything else. isEditMode still delegates to CameraHelpers.isNotConnected(). getStateLiveData returns listLiveData. The interface declares LiveData, so returning MutableLiveData is a legal narrower return type. The instance used to be captured once in a property initializer. Now it is read on each call, but it is the same object every time, so behaviour stays the same.

I am also dropping `private` from listLiveData and from the observer list, and renaming the list from callbacks to observers. The hub passes itself into LifecycleCallbacks, so that wrapper, or other code that publishes camera updates, probably needs to reach the list and the LiveData. Those callers still need a look for the new name. The comment in observeCameras should follow the rename. A test should check three things: the hub is accepted as a CamerasListHost, getStateLiveData() returns the very instance held in listLiveData, and observeCameras appends the observer to the list and adds a lifecycle observer to the owner.